The startup check in AdminUI opens the password file to confirm it is readable and then never closes it. Every call leaks a file handle. The check should still decide whether startup is allowed, but it should not hold the file open afterward.

Right now initRFMStartupAllowed reads the PASSPATH system property and falls back to "passwdFile" if it is unset. It then constructs a RandomAccessFile in read mode only to learn whether opening succeeds. On success it sets allowStartup to true, and on an IOException it sets it to false. The handle is discarded and never closed, and the Javadoc even says so. The fix is to close the file right after it opens. Closing can also throw an IOException, which the existing catch already handles. It is arguable that a failed close should count as "startup not allowed", but that case is rare and I accept it.

I could also use try-with-resources or a File.canRead check. Chaining close() keeps the existing "actually open it" semantics and changes almost nothing, so I prefer it. The Javadoc sentence about the file never being closed has to go. A test should pin down that allowStartup is true for a readable file and false for a missing one. On platforms that lock open files, it should also check that the file can be deleted afterward.